In the loan receipt list adapter, the click handler that opens the receipt-and-repayment view builds its argument Bundle in a local variable called localBundle1. The name is unclear and reads like a leftover placeholder, which makes the handler harder to read and review. I want the variable to have a plain, descriptive name. Nothing else should change: the same keys and values must still reach the fragment, and tapping the icon must open the same screen as before. This is a readability cleanup only.

Right now the onClick handler creates a new Bundle named localBundle1. It puts "position" as 0 and the item's "ID" both as an int, via Integer.parseInt, and as the original string. It then copies Source, Date, NameOfFinancier, Loan, Tenure, RateOfInterest, UnitOfMeasurement, Security and Remarks out of ListItem_Details. It attaches the bundle to a new ReceiptAndRepayment_viewpager through setArguments and hands that fragment to replaceFragment, casting the adapter's context to FragmentActivity. The trailing "1" and the "local" prefix say nothing about what the bundle is for, and there is only one bundle in this scope, so the suffix tells apart nothing.

I am renaming it to bundle. There is just one bundle here, and it only carries the fragment's arguments, so the short name reads fine. A longer name such as fragmentArgs would also work, but it adds little in a handler this small. I am also leaving the fragment variable add_loan_receipt_fragment as it is, to keep the change narrow. The rename covers every use inside the handler: the declaration, each put call and the setArguments argument. If I miss one, the code fails to compile rather than misbehaving, so the compiler will catch it. The existing comments about parseInt needing a decimal string and the FragmentActivity cast still hold, and I am keeping them unchanged.

Behaviour should stay identical. The keys, the value sources, the parseInt call and the fragment navigation all remain as they are. That includes the existing exception when "ID" is not a decimal integer, which this change does not touch. A test, if one is written, should check that tapping the icon produces a ReceiptAndRepayment_viewpager whose arguments contain "position" 0, an int "id" and a string "ID" matching the item, plus the same string fields as before.